The direct chat screen builds against an ad helper and a country picker whose old calls no longer line up. It hides the picker's flag by poking internal fields and calls an interstitial method under an outdated name. The screen should compile, keep the flag hidden, and keep the interstitial-then-finish behaviour on back.

Right now DirectChatActivity hides the country code picker's flag by hand. It sets `ccp.L = false` and sets `ccp.p` to visibility 8, which is GONE. Those field names are unclear and tie this screen to the picker's internals. The picker has a `showFlag(false)` call, so I want to use that one public method for both steps. I still need to check that it hides the flag and frees its layout space the way GONE does. The arrow and content colours stay at -1, opaque white.

On back, the screen calls `AdSettings.showInterstitial`. AdSettings now exposes `showInterstitialAd(Activity, Callback)`, so the call moves to that name. EmptyMessage, FancyTextCopy and FancyText get the same rename. That method has no frequency counter. It runs the callback right away when ads aren't allowed or no interstitial is loaded, and then starts a load if ads are allowed and none is loaded or loading. So DirectChatFinisher still runs in every case. A check should confirm that back always finishes the screen, with or without a loaded ad, and that the flag stays hidden.